ActivateOnChildAction doesn't follow the action-node conventions used across the AI code. It has its own activate/checkTarget entry points, finds PathMover2 among the unit's children, and reads and sets the path through old accessors. Sibling actions already use the shared execute/reset/stage-behaviours model, so the scheduler can't drive this one the same way.

Today activate() scans this.unit.getChildren().getWidgets() for a PathMover2 while nothing is cached; if several match, the last one found wins. It sets the target to x, y, index and installs it with setBehavior. checkTarget() calls super and refreshes once getActivePath() differs from the cached mover. Other nodes such as UseFirstMatchingItemAction and MatchCopy now expose execute() and reset(), look candidates up through unit.getStage().getBehaviors(), queue with setNextBehavior, and compare against getBehavior(). I'll move this class onto the same contract: execute() and reset() (calling super.reset()), searching the stage's behaviours. I'm keeping the caching and last-match-wins order so behaviour stays put.

Edge case: if no PathMover2 exists, cachedTarget stays null and setTarget throws. That was already true before and still is. Callers of activate/checkTarget need renaming, which I still need to track down. A test should pin that execute queues the cached mover as the next behaviour, and that reset refreshes only once the current behaviour differs from it.